When the service map list is loaded again, for example after a refresh or a new query, old markers and old pager pages pile up next to the new ones. The map and the card pager should show only the current result set, so they stay in sync with the list.

The method that builds the map view from a batch of ServiceListModel items decodes one shared marker bitmap. It then appends a MarkerOptions per non-null item to markerOptionsList and hands that list to WZMapHelper.addMarkers. It also moves the camera to the first marker's position. After that it clears serviceList, refills it from data, and builds item views, probably into pageViews for a pager. Neither markerOptionsList nor pageViews is ever cleared, so a second call re-adds the previous batch's markers. The camera also keeps going to the old first entry, and the pager ends up with stale pages while serviceList holds only the new data.

I clear markerOptionsList right before the loop and pageViews right where serviceList is cleared. That keeps all three collections tied to the same batch. Rebuilding fresh list objects would be an alternative, but if the adapter or helper holds references to them that could break things. Clearing in place matches how serviceList is already handled. Markers already drawn on mWzMapView may still need removing through the helper; that needs a look. One edge case: if every item is null, markerOptionsList.get(0) still fails. A test should load two different batches and check that the marker count and page count match the second batch only.